The account screen test covers the name fields and the username, but it never checks the Contact section. Nothing confirms that the section header's help button actually shows its "?" glyph, or that the phone and e-mail fields carry visible labels sitting directly above them in their own form. A regression here would hide or misplace those labels and the tests would still pass. I want the test to exercise the Contact section the way a user sees it, so that a broken layout fails the test.

Today the account test fills in the first name and asserts it, checks the first-name hint label and the username view, and then moves on to picking country and province. The only visibility helper is assertShownText, which requires the view to be shown with non-zero width and height and to have the expected text. Nothing inspects the Contact rows inside account_mgmt_recyclerView, so a missing help glyph or a label that drifts away from its field goes unnoticed.

I'll add the Contact checks right after the username assertion, before the country pick replaces the activity. I'll use the existing inList helper to find btn_help_icon and et_mobile_phone inside the recycler view, and assert the help text reads "?". I'll call AppRunner.show with "account-contact", probably so the section is actually on screen before anything is measured. For the labels I want more than a text lookup, so I'll write a small assertLabelAbove helper. It searches the field's parent with DeviceScreenTest.findText for the label string (phone_hint, email_hint) and requires that view to pass assertShownText. It then compares screen locations: the label's bottom must be at or above the field's top, and the distance from the label's top to the field's top must be under three label heights. That keeps a label elsewhere in the form from satisfying the check.

I'll reach the e-mail field through the phone field's parent, on the assumption that both sit in the same form row. The findText helper in DeviceScreenTest needs a look to confirm it is static and accessible from here. assertNotNull must also be imported if it isn't already.